Analytics calls go through an event-tracking helper under more than one method name, such as trackEvent and logEvent, depending on the file. We want one consistent name used everywhere, so the tracking API is uniform, easier to search and harder to misuse. The events and their parameters must stay exactly as they are.

In PermissionActivity, onResume-style handling of pendingRequest reports three outcomes: notification access, float window and usage access. Each one builds a params map with "result" set to "failed" or a success value, then calls EventTracker.trackEvent. Elsewhere the same kind of reporting goes through EventTracker.logEvent, for example in CleanNotificationActivity, which sends the same "permission_notification_result" event. Two names for one action is the problem. I am settling on EventTracker.track for the two-argument and three-argument forms. I am renaming rather than adding a wrapper, because keeping both aliases would bring the drift straight back.

In this file only the method name changes. Event names, map contents, the Build.VERSION.SDK_INT >= 21 guard and the NotificationAccessChecker.isAvailable branch all stay as they are. Other callers have to move as well, in ads, splash, cleaning screens and fragments, and I still need to search for any leftover trackEvent or logEvent references. A test should check that each of these paths sends the same event name and params through track as before.